In the recommended authors and works list, rows sometimes show a title, note or count that belongs to a different item. When an item's title or note is "noData", or its count is zero or less, the old text stays on screen. Those fields should appear empty instead, so users never see misleading data.

The adapter's binding code sets the title and note only when the value is not "noData". It sets the count text "( n )" only when count is greater than zero. In every other case it leaves the view alone, and the comments say so. Because a section adapter like this one recycles its views, a row that skips the setText call keeps whatever the last bound item wrote there. That is the stale text users see. The item-binding path has the same gap for the note field on item.t.

The fix is an else branch on each of these conditions that sets an empty string. I could hide the views instead, but that would change the layout and would need a matching "show" call on the other branch. Clearing the text keeps the layout as it is. I also update the two comments so they describe the new behaviour. A null count still fails on unboxing, and the comment already documents that. A test should bind an item with real values and then a "noData"/zero item to the same holder, and check that the title, note and count views come out empty.